A job's 识谱 can't be replayed from the same screen: after closing the result panel, tapping the sheet doesn't reliably bring back the bars and 开始, so a second round can't start. Replaying should score normally. The landscape teaching-video page should also keep its controls visible.

The job test opens the score, plays 识谱 once with PracticeTest.shiPu, checks "100", and then checks that the saved record carries score_id 10. It never tries a second round. In TanZouHarmonyActivity, topBarVisible starts false even though the bars are up when the screen opens. isPlaybackReady also returns a different field, isPlaybackReady, so the sheet tap probably hides or shows the bars the wrong way round. I'll make topBarVisible default to true and have isPlaybackReady return it. Then, in the job test, I'll close the result and replay the same notes through a shared second-round helper in PracticeTest. It dispatches a real down/up through the decor view at the centre of the sheet's visible rect instead of calling performClick, so the whole touch path is covered. It expects tvModel and imgPlay to be shown and on screen, and "100" again. After that, the record should still report score_id 10.

For the teaching video, the test only checks that playback starts and the status icon is gone. I'll let the main looper idle so layout settles, then require Servers.onScreen for surfaceView, viewClick, the close button, tv_process, seekBar and tv_total_time. That pins down that the video fills the landscape page with its controls over it.